The shared preview data for the video link bar is a single top-level value. Every preview composable reuses that same instance. Previews should build their sample link bar data when they need it instead of depending on one shared object. This keeps previews independent and their setup predictable.

Right now the composable singleton holder for VideoLinkBarSection passes previewVideoLinkBarData, a top-level property in the common preview package, straight into its lambda1 preview. Because it is a property, it is created once and shared by every preview that uses it. I want the sample data built on demand, so I am replacing the property with a function, getPreviewVideoLinkBarData(), which returns the data when called. Each preview then gets its own value. The data no longer has to be built as part of initialising the preview file.

Once the property goes away, every reference to it must switch to the call. That includes this singleton's import and the data argument, plus any other previews or tests that read previewVideoLinkBarData; I still need to search for those. The remaining arguments stay as they are: the empty lambda, FavouritesParameters.EMPTY and PushSubscriptionParameters.EMPTY. A quick check is that the previews still render and that the project compiles with no leftover references to the old name.